The geometry helpers in AppRepository use confusing local variable names. In computeRingPosition and the grid layout method, a variable called "hyposquare" holds the plain side length, not a square. In createAppIcon, "hypo2" holds half the size, which is really a radius. Anyone checking the row-overlap or inscribed-square math has to work out what each value means. The names should describe what the values are, and every result should stay exactly the same.

In computeRingPosition and the loop that lays out the icon grid, `hyposquare` is just `size` cast to a double. It is then used as the hypotenuse of a right triangle whose short leg is half of it. The longer leg, truncated to an int, is subtracted from `size` to give the row overlap `d`. The name suggests a squared value, which it is not. In createAppIcon, `hypo2` is `size * 0.5f`, the radius of the circle that holds the icon. It is used to find half the side of the largest square that fits inside that circle. Neither name tells the reader this, and the nearby comments have to explain the math instead.

I'll rename the first to `hypotenuse` and the second to `radius`. I'll also drop the redundant parentheses around `size`, since they do nothing. I am keeping the expressions exactly as they are. The float literals, the `(int)` truncation before subtracting from `size`, and the mix of double and float all stay. That way the computed `d`, `circleOnSquare` and the offsets cannot move by a pixel. Pulling the duplicated `d` calculation into a shared helper would be tidier, but it would change more than a rename and can wait.

The change is purely a rename, so behaviour should not change. A test should pin the numbers the comments already give. For size 100, `d` is 14, and in createAppIcon the icon side is 70 with an offset of 15. Any other uses of these locals are inside the same methods, so the renames stay local.